Base video-call states route incoming signals to the wrong handlers. A member signal is treated as a fresh invitation rather than someone leaving, and the end signal runs the quit logic instead of the upload-acceptance logic. The generic signal handler cannot be reached from outside the state hierarchy. States have no entry point for local recording. State-maintenance subscriptions also use the wrong stream. Signals should reach the right handler so calls follow the expected flow.

Today `VideoState.rxHandleMemberSignal` flat-maps the signal through `ReceivedVideoInviteHandler`, so a member signal is processed as a new invite. `rxHandleEndSignal` goes through `QuitVideoCallHandler`. I want member signals to run the quit handling, and end signals to go through `AcceptUploadVideoHandler`. `VideoCallingOutState` overrides `rxHandleMemberSignal` and wraps the base result in `flatMapRefuseResult`. That override only makes sense if the base call performs quit handling, which is another reason to repoint it. I also need to check every other subclass that overrides these two methods and confirm they still expect what the new base behaviour emits.

`rxHandleSignal` is currently protected. It needs to become public so dispatch code outside the subclasses can call it. Its body stays the same and keeps using `RefuseVideoCallHandler`. For local recording, I'm adding `startLocalRecord(String recPath)` to the base class. By default it returns an `UnsupportedOperationException` error that includes the room, the same pattern as `rxStartScreenShare`. States that can record override it, and every other state fails clearly instead of silently doing nothing.

`subscribeStateMaintenance` currently subscribes to `StateMaintenanceManager.rxObserveState()`. It should use `observeEvents()`, and I still need to confirm that method exists and emits what `StateCallbackFunction` expects. `VideoHangOnState` and `VideoCallingOutState` switch from `subscribeChannel` to `subscribeStateMaintenance`, so this helper now has to do the real work in those states. Tests should pin down three things: which handler each of the three signal methods invokes, that the base `startLocalRecord` errors with `UnsupportedOperationException`, and that the maintenance subscription calls `StateSubscribeConsumer` when it is subscribed.